The avatar adapters carry dead weight. Several declare a CircleImageView local they never use and import it only for that. RecyclerAdapter looks up and casts the avatar view a second time instead of reusing the one it already holds. Tidy these up without changing what is displayed.

In RecyclerAdapter's convert, I already hold a local imageView on which I set the border color from item.status. Glide then loads item.getImgurl() into a fresh helper.getView(R.id.imgh) cast to ImageView. That local is probably the same imgh view, so the second lookup and cast only duplicate work. They also hide that the border and the picture should apply to one view. Loading into imageView directly makes that explicit, and the android.widget.ImageView import in this file becomes unused. I still need to confirm imageView really comes from R.id.imgh, or the avatar would land elsewhere.

ZcAdapter, YjAdapter, TaskAdapter and SrAdapter each assign `CircleImageView view` and never read it, so I delete those locals and their imports. These four still need the ImageView import for their cast into imgh, so I leave their Glide calls as they are. A check should confirm each adapter still binds the avatar and, in RecyclerAdapter, that the border color and the image land on the same view.